Comments get lower-cased before posting, so users' capitalisation is lost. Also, after a full reload of the comment list, the pull-to-refresh indicators never finish and stay spinning. Comments should keep their original case, and a full reload should end both indicators.

When the user submits via the editor action, commentText is trimmed and then passed through toLowerCase(), which mangles names, acronyms and sentence case. Nothing in the emptiness check or the image-only path needs lower case, so I'll just drop that call and keep trim(). The comment above it has to stop claiming the text is lower-cased.

In onFinish, smartRefreshLayout.g() runs only when newerId > 0 and h() only when olderId > 0. The names are unclear, but they probably finish the refresh and the load-more states. A full reload has both ids at zero, so neither is called and both indicators hang. Rather than adding a separate full-reload branch, I'll widen each condition: g() also runs when olderId == 0, and h() also runs when newerId == 0. Newer-only and older-only requests behave as before. A test should check that a reload with both ids zero calls both methods, and that a newer-only or older-only request calls just its own one.